When a music track is dragged on the lane, or a track is tapped there, the touch also gets through to the clip list under the lane. When the finger lifts, the clip under it can be clicked. That opens the single-clip view or moves the playhead, even though the user was only working with the music lane. The lane should own such a gesture completely, so that the clips below take no part in it. The music panel tests should prove this for both dragging and tapping, and should check whether the lane showed the drop as allowed.

In EffectLayout's touch dispatch, an UP goes to linkedRecycler unchanged when flag is false. That is the case for a drag at entry, a move, or a tap on an item. The recycler sees a normal UP, so its own tap or click logic can run on the clip under the finger. That is probably what opens singleView or seeks the editor after a lane drag or a lane tap. The lane's own pending long press also stays scheduled at that point. The fix is to end the list's gesture with ACTION_CANCEL instead of passing UP through. I obtain a copy of the event, set its action to cancel, dispatch it, and recycle it. I also call cancelLongPress so the lane does not fire a late long press.

I prefer cancelling over not forwarding UP at all. The recycler has already seen DOWN and MOVE, so it needs a terminating event to reset its state. A cancel tells it the gesture ended without a click. The other branch, where flag is true and the event goes to super.dispatchTouchEvent, stays as it is. A plain tap on the lane itself still reaches the click logic there.

In the test, dragOnLane should return whether the lane showed the item as droppable. I read activity.musicTrack.dropped after the MOVE and before the UP. After the long press it should also assert that the item became selectedItem, so the drag really started. The refused drag, B onto A's row where A already covers that time, should give false. The move of A to the empty top row should give true.

After the drags, singleView should be null and editor.position should still be 2000. That pins down that the clips below took no part. The tap test should also assert that singleView is null after tapOnLane. I add an idle() after the first addMusic so that seekTo acts on a settled state. I also assert b.end is 7000 up front, so the later timing checks start from a known baseline.